The hand-written ViewBinding classes in the chatroom module, such as LayoutCloseFriendFragmentBinding, import and use `R$layout` for their layout IDs. Java source cannot refer to the nested `R.layout` class that way, so these bindings need to reference their layouts the normal way for the module to compile.

Right now `LayoutCloseFriendFragmentBinding.inflate` imports `cn.syvefen.android.chatroom.R$layout` and calls `inflater.inflate(R$layout.layout_close_friend_fragment, parent, false)`. `R$layout` is the binary name of the nested class. In source, the nested class is `R.layout`, reached through the top-level `R` of that package. So the import should be `cn.syvefen.android.chatroom.R`, and the call should use `R.layout.layout_close_friend_fragment`.

The same pattern appears in many sibling bindings: ItemChatroomLottieBinding, FooterNoMoreBinding, the CVpItem bindings, and KeyboardPopupWindowBinding, which lives under the `mediaedit` package. Each one gets the same import and reference fix against its own module's `R`. The inflate logic itself stays as it is: inflate unattached, then add to the parent when `attachToParent` is true. It is probably worth searching the project for any remaining `R$` references. The real check is that the module compiles and the fragment layout still inflates.